The gameplay screen class that everything reaches shared state through is called GameplayScreen2. The numbered name says nothing about what the class is, and it makes code like the save manager hard to read. Every access to the game flow, save file names, string helpers and the standard-game check goes through it. I want the class to have a descriptive name, with every caller across the project updated to match. Behaviour must not change. In particular, save records written before the rename must still load, and the save layout must stay byte-for-byte the same.

Right now the save manager qualifies almost every external call with GameplayScreen2. canSave casts GameplayScreen2.context.resources to GameFlow and checks gameSettings.stack.active together with GameplayScreen2.isStandardGame(). saveGame, the block-record update, saveOrRestore, saveSettings, the record check loop, resetState and the fresh block initialisation all open their RecordBuffer through GameplayScreen2.saveFileName. The name handling in saveSettings uses GameplayScreen2.stringLength and GameplayScreen2.toBundle, and the restore path uses GameplayScreen2.toFixed. None of this logic is wrong. The trouble is the class name: "2" gives a reader no idea what the class is or why everything depends on it.

I am renaming the class to LaneScreen and updating every reference. In this file that means changing the qualifier and nothing else. The casts to GameFlow, the record sizes (693, 37, 80), the 983029 header, the 7-byte entry stride and the padding of names to six characters all stay exactly as they are. Keeping the edit this narrow means the save format cannot drift.

The repeated expression ((GameFlow) X.context.resources) invites a second cleanup, such as a cached field or a small accessor returning the GameFlow. I am leaving that alone. Mixing it into the rename would turn a mechanical change into a behavioural one, and it would make review harder across the many files involved. I also considered keeping a thin class under the old name that forwards to the new one. I dropped it: the static fields like context would need careful forwarding, and the confusing name would survive, which defeats the purpose.

The main risk is anything that depends on the class name as text rather than as a symbol. If the save file names were derived from the class name, existing saves would silently stop loading. saveFileName takes an index and a record id, so the names probably do not depend on the class name, but I still need to look at its body to be sure. I should also search for any string literal or resource entry containing "GameplayScreen2".

The rename touches every caller, not just this one. GameFlow uses context.resources.randomSource, application.getMoreGamesMode and argb. StageController uses randomExcluding, toFixed and createNode. Stage reads context.resources for the renderer. There are likely more files that need the same treatment. In the same sweep, GameFlow's menu field type changes from TrackState2 to CheatCodes, another numbered name being made readable, so its declaration and constructor call change too. The build has to finish with no remaining references to either old name.

For tests, I want a save-and-reload round trip, checking the following:
- A file written by saveGame and saveSettings is identical byte for byte to one written before the rename, including a name shorter than six characters padded with spaces and a name longer than six written in full.
- saveOrRestore in restore mode still sets gameSettings.state to 16 and reloads fallbackValue.
- canSave still returns true only when the stack is active in a standard game.
- A record check over existing save records still accepts them.